Switching to the previous or next news item on the detail news audio screen crashes the app when no audio player view is present, for example when the current item has no audio. Moving between items should work whether or not an audio player exists.

Right now the previous and next handlers in DetailNewsAudioActivity call audioView.onServiceDestroy() without checking first. When the position can change (position != 0 going back, position < size - 1 going forward), each handler shifts the position, posts an ItemReadEvent and tears down the audio view (going back posts first, going forward tears down first), then loads the new item from newsItemEntity and caches it in NewsCache. audioView is probably only built when the current item carries audio, so on a plain item it stays null and the call throws a NullPointerException before navigation can finish.

I will guard each of the two calls with a null check and leave the order of the other steps alone. Creating a dummy audio view would add state the screen does not need. Other places that touch audioView still need a look for the same risk. A test should step forward and backward across items without audio and confirm the new item loads with no crash, and that an item with audio still has its player torn down.